In the "YOUR_GRADE" branch of AnAFilterActivity's response handling, the grade list from the server sits in a variable called `temp`. The name says nothing about what it holds, so the loop is harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now the "YOUR_GRADE" case casts `appData.getData()` to an `ArrayList<GradeData>` and stores it in `temp`. It checks that the list is non-null and non-empty, then walks it by index and keeps only grades whose `getGradeId()` is 6 or more. The code works, but `temp` hides what the list contains. The grade-id filter depends on it being the server's grade list, and a reader has to trace the cast to find that out. I'm renaming it to `listGradeData`, which matches the element type and the `gradeData` loop variable.

I'm keeping this to a rename only. I'm not changing the unchecked cast, the index loop or the `>= 6` filter. The comment notes that the database path in getGradeList adds every grade, and reconciling the two paths is a separate decision from naming. The variable is local to this switch block, so nothing outside it should need updating. Still, I'll check that no other case in the same switch block already declares a `listGradeData` local, because that would clash. Existing behaviour, such as grades under 6 being dropped and null or empty lists being skipped, should stay exactly as it is.